Activities that page in more data as the list scrolls each implement the shared scroll callback under a different method name. One has loadMoreIfNeeded, another has onLoadMore. Every screen should implement the same single callback name, so the paging pattern reads consistently. Reaching the end of the list should still load the next page as it does today.

In this activity the overridden callback is loadMoreIfNeeded(view, firstVisibleItem, totalItemCount). It only calls for another page when totalItemCount is at least doctorList.size() and loading is false. The scheduling list activity overrides the same kind of hook but calls it onLoadMore. I'm settling on onListScroll as the one name. That means the interface or base method both activities override has to be renamed as well, and the caller that fires it from the list's scroll handling, probably inside setupListView or the base class, needs a look. Anything else still overriding the old names would then fail to compile as an @Override, which is a useful way to catch stragglers.

This rename leaves the body alone. The call in initViews that passes doctorList.size() gets renamed to onListScroll. Because loading starts out true, that call still does nothing until the first page answers. The field's doc comment names the method, so it gets updated to match. A test should confirm two things: the first-page guard still suppresses the early call, and scrolling to the end requests exactly one next page while a request is already pending.